A sold-out product variant gives the shopper no way to ask to be notified when it is back in stock. The product page should offer "notify me when available" for a sold-out variant and open the stock reminder form in a bottom sheet, showing that variant's name, price and dimension tags, so interested shoppers are not simply lost.

The product page today only disables the add-to-basket button when the shown variant is sold out. Nothing leads to a stock reminder. To get one, the page needs a button that is visible only for a SOLD_OUT variant, a dialog destination in the product detail graph that takes a VariantForRenreZo argument, and a global action that points to it. The reminder dialog fragment inflates its form through FormBinding, and FormBinding has no inflate method, so that has to exist before the dialog can build its view. I write it the way a view binding's inflate works: inflate dialog_register_for_renrezo, look up each child by id, and bind the header through ThumbnailTitleBinding.bind.

This form has no image footer, so that argument is null. The dialog code therefore has to handle a missing footer. The fragment also needs a base bottom sheet class that sets the app's sheet style, plus a helper that returns the sheet's behavior when the fragment's dialog is a BottomSheetDialog. Other views may be missing from the layout as well, and findViewById would then return null quietly, so I should check those ids against the layout. A test should open a product whose variant is sold out, tap the reminder button, and confirm that the navigation destination is registerForRenreZoDialogFragment and that the form shows the variant's details.